The pager page transformer fetches `content_view` and `card_view` with lookups that can return null and then uses the results right away. If a page layout lacks either id, it fails with a vague null error. It should fail loudly and clearly, naming the missing view.

In `transformPage`, `MBPPager2Transformer` calls `findViewById` on the page each time. It looks up `content_view` to set `scaleX` and `scaleY` to `scaleF`. For pages off centre, it looks up `card_view` to set `translationX` to plus or minus `vMargin`. At exactly 0, `card_view` is not touched. `findViewById` returns null for an unknown id, and that result goes straight into property writes. This matches the nullability cleanup happening in other `findViewById` calls across the project.

I use `requireViewById` rather than `!!` or a safe call. A safe call would quietly skip the scale or offset and hide a broken layout. `!!` only gives a bare NullPointerException. `requireViewById` throws with a message saying the id is not in the view, and it keeps the call sites unchanged. It is only available on `View` from API 28, so I still need to check the module's minSdk or fall back to `ViewCompat`.

A test should cover two cases. A page that has both ids keeps the current scale and translation. A page missing `card_view` throws a descriptive exception instead of an NPE.